The sync response handler no longer builds against the current model classes. The chat message, trip, task, order route, delivery stop and attribute types now expose different accessor names. The SyncStatus enums also live in new places: the task-level one is under msc.loctracker.config, and the attribute one is SyncStatus in msc.loctracker.json. The handler still calls the old names, so the app cannot compile. Please bring the handler in line with the current model API. Uploaded trip JSON, incoming message handling and acknowledgement processing must keep the same behaviour and the same JSON keys the server expects.

Today the handler does several jobs. It inserts and updates chat messages from the server and splits a "storedName|shownName" value for file attachments. It compares the server and local task lists to work out a change level. It serialises unsynchronised tasks, order routes, stops and their attributes into a trip JSON for upload. It also processes acknowledgements for messages, attributes and trips. All of this uses accessors such as getData, getLastUpdate, getReadStamp, getTaskId, getSyncStatus, getStamp, getAll and findByTag, plus the AttributeSyncStatus enum. The model classes have moved on, and their callers such as TripOrderSync and OrderPointPanel are being moved to the same API. The cause is purely a mismatch of names and packages, not a logic fault in the handler.

My approach is a faithful rename. For each old call I substitute the accessor the model now offers for the same value, and I leave the control flow, conditions and JSON keys as they are. Chat messages become getText, getReceived/setReceived and getRead/setRead. Update stamps become getUpdated, and completion becomes getTimeCompleted. Sync state is read with getSynchState on tasks and routes, and with getState on stops. Attribute groups use getItems and findItemByTag, and attributes use getData, getSystemParams().getParams(), getStatus and getUpdated. The change-level comparison now compares getSynchId instead of getTaskId. The messages update mark is read through getMessagesUpdateMark, while the write still goes through setLastMessagesUpdate.

I keep the attribute check fully qualified as msc.loctracker.json.SyncStatus.OUT_OF_SYNCH. The plain SyncStatus import now points to msc.loctracker.config.SyncStatus for the task/route/stop checks, and both enums are needed in one file. Importing both would clash, and qualifying the rarer one keeps the task-level comparisons readable. I could have added wrapper methods on the model that restore the old names. But the sibling files are already migrating to the new names, and two names for the same value would drift.

Some mappings need care. The trip's synch id now comes from getStartIndex, both in the "No changes detected" log and as tripSynchId. TripOrderSync uses getStartIndex for trip identity as well. "seenByDriverStamp" is filled from getVersion and "version" from getTripVersion, and the change-level JSON's "tripVersion" also uses getTripVersion. These names are unclear to me, so I should check them against the model before relying on them. Task dataOut and attribute params now go in as whatever getParams returns, not a toJson result. That probably still yields a JSON-compatible object, but it is worth a look. The null guards stay: the attachment split still runs only when getText is non-null. Received and read times are still copied only when the remote value is non-null. The message acknowledgement still changes status only when getUpdated matches the acknowledged stamp exactly.

Nothing else in this file needs restructuring. The task-list comparison still checks the in-progress task first. It still checks size before the loop that indexes the local list by the server counter. The seeding rule for the messages mark still fires only when the mark is -1 and a server time arrived. The remaining compile errors, if any, are probably in files that change alongside this one.

A test should build a trip with one unsynchronised task, one route with an OUT_OF_SYNCH attribute, and a stop in the same state. It should assert that buildTripJson emits the same keys and values as before: synchId, status, timeComplete, dataOut, stamp, tag, value, params, tripSynchId, version. A second test should feed a file-attachment message whose text is "abc123|Report.pdf" and check that the two parts are split. A third should verify that a message acknowledgement with a stale stamp leaves the status unchanged. A fourth should check that a differing in-progress task's synch id yields change level 2.